The code checks nulls through two separate in-house helpers, NullChecks and r3.e_2, spread across the activity, widget provider and service, application class, ad callback and theme code. These checks should instead use the standard Kotlin Intrinsics helpers, giving the codebase a single, recognizable null-check mechanism.

Today MainActivity's orientation catch block calls NullChecks.checkParameter on its log message. Elsewhere, NullChecks.checkParameter, checkExpression and checkNotNull guard parameters and return values, and in the theme and ad code e_2.e, whose name is unclear, does the same job. Keeping two helpers for one purpose is confusing. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which map one-to-one onto these calls. Mapping each call directly keeps the behaviour the same and avoids writing any new wrapper.

In MainActivity I change the import and the single call in the catch block. The argument is a concatenated string, so it can never be null, and the check should never throw. The other files get the same mechanical swap. Before dropping the old helper classes I still need to look for any remaining callers of them, and I need to confirm the Kotlin stdlib is on the classpath. Tests should confirm that onCreate still sets portrait orientation and that null arguments still throw.